In AutoAttackPk, the list of nearby players picked for a PK attack is held in a variable called `newpkp`. The name is hard to read and says nothing about its role. It should say plainly that these are the attack targets, and the attack behaviour must stay exactly the same.

In the periodic branch of AutoAttackPk, at least 300 ms after lastAttackTime, the loop walks GameWorld.E. It keeps each Player with p.C > 0 and p.aM == 3 that lies within 50 units of Player.i() on both m and n. It stops adding once the list reaches BotBase.g_3.i entries. If any were collected, it passes them to df.a().a(new e_2(), list, 2) and updates lastAttackTime. The local holding that list is named `newpkp`, which is opaque. It is the set of players about to be attacked, so I am calling it `targets`. That matches the other name cleanups in this batch, such as `found` and `start`.

This is a pure local rename inside one block. No field, signature or caller changes, and the filter conditions, the size cap, the 300 ms spacing and the third argument of 2 all stay as they are. Other opaque names like e_2, df and g_3 are beyond a local rename, so I leave them alone. No new test is needed. Compiling and checking that PK targeting behaves the same is enough.